Suspend-lambda continuations such as TransactionCoroutine start and finish with a project-specific UnitValue.INSTANCE instead of Kotlin's own Unit. Callers and the coroutine machinery expect the standard Unit object for "no result". The code should use Unit everywhere, consistently across all continuation classes.

Today TransactionCoroutine.invoke builds the coroutine through create and starts it with invokeSuspend(UnitValue.INSTANCE). invokeSuspend also returns UnitValue.INSTANCE on each completion path: the early return when kind is neither 1 nor 3, the return after pressed.updateState(null, false) when the run has not timed out, and the final return after the reset. Anything downstream that compares the result with Unit, or treats it as the standard no-value marker, sees a separate object. I swap each of these for Kotlin's Unit. A local alias or a wrapper constant would only move the mismatch elsewhere.

The same swap has to happen in the sibling continuations, including CollectSuspend, RetryContinuation, GuardedCall, WriteLambda and ConnectionInvoker, so that no class mixes the two. After that, UnitValue probably has no callers left, but that still needs a check across the project. Suspended paths keep returning COROUTINE_SUSPENDED, and the updateState calls stay where they are. A test should run each completion path to the end and assert that the result is the same object as Unit.